The relative due-date label in the code block UI is built by a formatting helper on ActionDispatch, a dispatch class that has nothing to do with display formatting. The page list header pulls its size text from the same place. Timestamp and size formatting should come from one home for display helpers, so these call sites stop depending on the dispatch class for text output.

Right now CodeBlockUi builds formatRelative by calling ActionDispatch.formatRelative with s, the action's timestamp, the current time j, the "day" unit, a true flag, time24HourFormat and zone. PageListHeader gets its size string from ActionDispatch.formatSize when the total is above zero. Text formatting living on a dispatch class is the real problem: every view that shows a date or size ends up coupled to action dispatching. FileName takes formatSize as well, so I give the relative-time formatter a home next to it as formatTimestamp. I keep the argument order and values the same, so this call should produce the same string. Renaming or moving the helper inside ActionDispatch would leave that coupling in place.

The due-days count n and the dueDate arithmetic do not depend on this call and stay as they are. Before I finish, I still need to search for other callers of ActionDispatch.formatRelative and formatSize and move them as well. A test should check that the formatted output for fixed inputs (a timestamp, a current time, a zone and each 24-hour setting) matches what the old helper returned.